Tests that drive the app's media screens (picking a video, cropping, editing, previewing) cannot get real facts about the test videos they make. On the host, the media player and the metadata reader know nothing about a file's width, height or length. Screens that size views, set crop bounds or compute timelines from those values therefore get zeros or defaults. The test helper that already makes short videos with ffmpeg should also let a test make the player and the metadata reader report each file's true size and duration, so these flows can be checked against real numbers.

The helper can already write small test videos with ffmpeg, and it has a probe routine that reads a file's width, height and duration back through ffprobe. But Robolectric's ShadowMediaPlayer and ShadowMediaMetadataRetriever only answer for sources someone has registered. An activity that opens one of these videos gets no dimensions and no duration. Any code that divides by width, clamps a crop rectangle or builds a seek bar from the length then works with nonsense, and the tests cannot tell real behaviour from that.

I am adding two entry points. The first, for the player, is called once per test in setup. It installs a create listener that remembers the latest shadow player, plus a media-info provider. The provider pulls the path out of the DataSource with ReflectionHelpers, strips a "file://" prefix, probes the file, writes videoWidth and videoHeight straight into the remembered shadow, and returns a MediaInfo whose duration is the probed seconds times 1000. A provider is better than registering each file up front, because screens hand the player whatever path they chose, and I can't always know it ahead of time. The last-created player is probably the one receiving the data source, since apps usually create and then set the source. If probing fails, say the file is not a video or ffprobe is missing, it falls back to a 3000 ms MediaInfo so playback still runs.

The metadata retriever has no such hook, so the second entry point, known, registers a given video explicitly. It adds width, height, rotation "0" and duration under both the plain path and the "file://" form, because callers use either. It returns the file so tests can chain it with the creation helper.

Tests should check two things. After calling playable, a player given a generated video reports that video's width, height and duration. After calling known, the retriever returns the same values for the plain path and for the URI form.